JournalPhotosActivity calls the fragment manager and action bar through single-letter methods like a(), b() and c(). It is unclear what they do, and they probably don't match the support library API. The activity should load its photos fragment, show the up arrow and inject dependencies the same readable way the other activities do.

Today onCreate picks a JournalPhotosFragment from the intent extras. It then runs getSupportFragmentManager().a().b(R.id.photos_fragment, fragment).c() and getSupportActionBar().c(true). From the shape of the calls, the intent is to begin a transaction, replace the photos_fragment container, commit it, and turn on the home-as-up arrow. The one-letter names are ambiguous, though. Elsewhere on the action bar, c() with no argument means show() and c(true) means setDisplayHomeAsUpEnabled. So I map each call by its argument and context, not by its letter, and use beginTransaction, replace, commit and setDisplayHomeAsUpEnabled.

injectDependencies currently goes through BallparkApplication.from(this).getApplicationComponent(). I'm switching it to BallparkApplication.getInstance(), which the sibling activities are moving to in the same sweep. I still need to confirm that getInstance returns something the builder's applicationComponent accepts. A test should launch the activity and check three things: the fragment sits in photos_fragment, the up arrow and the "Photos" title appear, and injected fields are populated.